The person module's activities are being moved into sub-packages, grouped by feature: information, resource and alarm. The main screen's buttons still open them by their old route names, so the test, album, person and alert buttons would fail to open their screens. They need to point at the new routes. The test and person buttons should also open the same person information screen, since today they go to two different routes that only look alike.

In MainActivity, each click handler calls Router.build with a string route name and then go(this). The test button uses "com.bradelor.moduleperson.personInfomationActivity", which is misspelled and sits at the package root. The person button uses "…activity.personInformationActivity". A comment admits these differ only in package and capitalisation and so resolve to separate routes. The album and alert buttons point at "…activity.nativeResourcesActivity" and "…activity.MessageAlertActivity". The activities are moving into the information, resource and alarm sub-packages, and the route names probably follow their fully qualified paths. So these strings have to change with them.

I'll point both test and person at "…activity.information.personInformationActivity" and drop the comment, since it no longer holds. Album goes to "…activity.resource.nativeResourcesActivity" and alert to "…activity.alarm.MessageAlertActivity". I leave the login handler alone. I still need to check whether routes are declared explicitly in the module or derived from class names, and confirm the exact casing (personInformationActivity, nativeResourcesActivity). A test should check that each of the four routes resolves to the intended activity and that test and person open the same one.